When a save from a high player level is continued, the player enters a stage without full life. The HUD's maximum matches that level's stats, but current life starts lower. A continued game at any level should begin with the life bar full.

In `StageData`, `baseXs` holds hit points per character type. The comment says the player's hit points come from `GameData.levelStats` instead. Entry 0, though, still acts as the top-level life that the per-level value is cut down from. At 2000, that ceiling is probably lower than what `levelStats` gives the upper levels. So at a level like 10, the maximum in `gameState[28]` follows the level table while current life in `gameState[26]` stays at the smaller figure. I still need to confirm that reading against the code that applies `levelStats`.

I could special-case the player in that cutting code. But the table is already meant to hold the top level's life, so I'd rather raise entry 0 to 3000 and reword the comment to say what the number is for. Enemy entries stay as they are. I have to check that no `levelStats` life exceeds 3000, and that nothing else reads `baseXs[0]` expecting 2000.

The test should write a save at level 10, restart and continue into a stage. It should then assert that the HUD maximum equals `levelStats[9][0]` and that current life equals that maximum.